The settings screen code is hard to read. Parameters and locals have cryptic names such as `str`, `bc` and `p`. `findViewById` results carry redundant casts. Raw numbers (2 for the text size unit, 0 for the shared preferences mode) are explained only by comments. Imports are scattered across unrelated groups, and the link handlers copy a field into a pointless local. I want this tidied so the code reads clearly and documents itself, with no change at all to what the settings screen does or shows.

The settings activity and its fragment work, but several spots are harder to follow than they should be. `onCreatePreferences` takes a parameter called `str`. It is really the key of the nested screen to show instead of the root, and it ends up in the "is not a PreferenceScreen" exception message. Renaming it to `rootKey` makes that role plain and matches the usual name for this callback. The restore-purchases branch has the same problem on a smaller scale. `bc` holds the billing connection and `p` holds each purchase in the loop, so I'll call them `connection` and `purchase`. These are pure renames inside their scopes. The null check, the readiness check, the "remove_ads" lookup and the `handlePurchase` call stay exactly as they are.

Two calls pass bare integers and lean on comments to explain them. `summaryView.setTextSize(2, 14.0F)` notes that unit 2 is `COMPLEX_UNIT_SP`. `getSharedPreferences(..., 0)` notes that mode 0 is `MODE_PRIVATE`. Using `TypedValue.COMPLEX_UNIT_SP` and `Context.MODE_PRIVATE` directly gives the same values, so those comments become redundant and can go. The same goes for the "-1 equals BUTTON_POSITIVE" remark, since the line below it already uses `DialogInterface.BUTTON_POSITIVE`. I'll keep the comments that explain intent, such as why preferences are read before `super.onCreate` and that link-opening exceptions are swallowed.

The `(TextView)` and `(LottieAnimationView)` casts on `findViewById` are noise. On the platform versions this probably builds against, `findViewById` is generic and infers the target type from the assignment. I still need to confirm the compile SDK is at least 26, otherwise removing the casts won't compile. There are five such lookups across the resources alert and the theme alert.

In the "opcionOtrasApps" and "opcionSitioWeb" cases, `appActions` is copied into a local `actions` just to read `.target` once. I'll read `appActions.target` directly. That only reads the same field through its own name, so nothing changes at runtime.

The imports need regrouping. `androidx.fragment.app.BackStackRecord` sits at the top among the `preference.*` imports, while `preference.AdapterSyncRunnable` sits down among the androidx ones. Swapping them puts each with its package. `android.app.AlertDialog` is buried among the app-level imports and belongs with the other `android.*` ones. `DialogInterface` should follow `Context` alphabetically. I also need `android.util.TypedValue` for the unit constant. `Context` is already imported and is now actually referenced. I'll make sure nothing ends up imported twice and nothing unused is left behind.

Since this is a behaviour-preserving cleanup, nothing else in the project should need to change. The renamed parameter only overrides the framework callback, so callers are unaffected. A test worth having would pin down the observable behaviour these edits could plausibly disturb. Passing a key that names something other than a PreferenceScreen should still throw `IllegalArgumentException` whose message contains that key. The resources alert's summary text should be 14sp. The shared preferences used for "anuncios" should be opened in private mode, under the name from `PreferenceManagerHelper.getPreferencesName`. If those hold, along with a plain compile, the cleanup is faithful.